The material manual-registration form marks each row kind (select, text input, date, radio) with bare integers like 1, 2, 7 and 8. These are scattered across the providers, presenter and display adapter. They have to agree by hand, and a mismatch silently renders the wrong row. Replace them with shared, named row types.

Right now the input provider's viewType() returns the literal 2. The presenter builds ReceptionBean rows with itemType = 2 for the text fields, and the adapter probably matches the two numbers to pick this provider. The select, date and radio providers return 1, 7 and 8. The display adapter branches on the same numbers, and comments in the providers list the mapping by hand. Nothing ties these values together, so a change in one place quietly breaks the others.

ItemType in the task model package already exists next to ReceptionBean. I'll use its constants in every provider, in the presenter and in the display adapter, rather than keep private numbers in the material package. ITEM_TYPE_EDIT goes here. The dispatch must not change, so I still need to check that ITEM_TYPE_EDIT, SELECT, SELECT_DATE and RADIO hold 2, 1, 7 and 8. If they don't, the literals still need replacing everywhere in the same change. A test should pin each provider's viewType() to the matching bean itemType, so every row still gets the same layout.